Several Robolectric tests each drain the main looper on their own by calling shadowOf(Looper.getMainLooper()).idle() directly. That repeats the same low-level incantation across files. The tests should settle pending main-thread work through the shared test helper, so that looper handling is defined in one place.

In ChallengeActivityTest, tap() and roundTimePasses() each end by calling shadowOf(Looper.getMainLooper()).idle(), even though roundTimePasses already advances time through Play.idle(seconds * 1000L). AboutAndGuideTest does the same after answering the Telegram dialog and after setting up GuideActivity. Since Play.idle already exists for advancing the looper, I can call Play.idle(0) to flush whatever is due right now without moving the clock. That keeps every test going through one helper instead of mixing two ways of driving the looper. I still need to check that Play.idle with zero really runs all tasks that are currently due, matching what the direct idle() call does.

Once no direct calls remain, the shadowOf and Looper imports in ChallengeActivityTest can go, and so can the Looper import in AboutAndGuideTest. Whether AboutAndGuideTest still needs shadowOf for other calls needs a look. I am not changing any assertions. The existing tests that check tap results, round timeouts, dialog handling and guide page sizing should pass exactly as before.